Fetching recommended offers by category needs a zip code, but a caller often has none, for example when location is unknown. The request should accept a missing zip code and still build and send normally instead of forcing callers to invent a placeholder value.

Today the FetchCategoryRequest constructor takes zipcode as a non-null String, and the zipCode property is a non-null String defaulting to "". Any Kotlin caller holding a nullable zip code has to force-unwrap it or pick a fallback. A Java caller passing null probably fails at the constructor's parameter check. Several other parameters, such as wasTktId, loyaltyMemberId and location, are already nullable. Zipcode is strict, as are appver and offerSourceTypes.

I'll make the constructor parameter String? and the zipCode property String?, keeping "" as its default. I won't coerce null to "" inside the class, because that would hide from the server whether a zip was actually supplied. The constructor body still needs a look to confirm how the value is assigned and whether it is used in a way that assumes non-null, for example in a signature string. Call sites elsewhere are probably updated alongside. A test should pin down that a null zipcode constructs without throwing and serializes predictably, either omitted or null depending on the Gson settings, and that a real zip code still goes out unchanged.